Analytics events in the app are logged through the tracker `EventTracker` in `com.common.util`. The wanted outcome is that every event call goes through `MyEvent` instead, with event names and call points unchanged. In the year/month selection dialog, this covers the bill and report date-click events.

In `YearMonthSelectDialog`, after `playBounceAnim()`, the code logs `click_bill_region_date` when `type == typeBill` and `click_report_region_date` when `type == typeStatistics`. Both go through `EventTracker.event`. The switch to `MyEvent` spans many files: dialogs, activities, overlay actions and the `fastLogin` network helper all call `EventTracker.event` the same way. The cleanest approach is to swap the import for `com.common.util.MyEvent` and rename each call. I keep the event strings, branches and ordering exactly as they are. Adding a forwarding alias would leave two names doing the same job, so I avoid it.

Any other type value still logs nothing. I still need to check that `MyEvent` has an `event(String)` with the same behaviour, and search for leftover `EventTracker` references, because a stray import would break the build. A test should confirm that each dialog type emits the same event name as before and that the other type emits no event.